The view binding for TablerosFavoritosPendingFragment still assigns to fields named `recyclerView` and `empty`. The fragment now names those fields `fragment_tableros_pendientes_list` and `fragment_tableros_pendientes_empty`, so the binding no longer matches and the build breaks. The binding needs to target the renamed fields, so the list and empty-state views get bound and released again.

Right now the binding constructor looks up `R.id.fragment_tableros_pendientes_list` as a RecyclerView and stores it in `target.recyclerView`. It looks up `R.id.fragment_tableros_pendientes_empty` as a plain View and stores it in `target.empty`. `unbind` nulls both fields again. Because the fragment's fields are now called `fragment_tableros_pendientes_list` and `fragment_tableros_pendientes_empty`, those assignments point at members that probably no longer exist. I'm keeping the resource IDs and lookup calls the same and only changing which fields receive the views. I could rename the fragment's fields back instead, but the renamed fields are the intended names, so the binding should follow them.

Four things depend on the new names: the constructor assignments, the "field '…'" text in the required-view error messages, the inline comment about the plain-View binding, and the nulling in `unbind`. Each has to use the new name so errors about a missing view report the real field. `swipeRefreshLayout` is untouched. Any other code that still uses the old field names probably needs a check. A test should inflate the fragment's layout and confirm both fields are non-null after binding. It should also confirm both are null after `unbind`.